The home screen offers entries for creations, cutter, blender, frames and about, but it has no way to open the photo editor. Users have to go elsewhere to reach it. Add a visible editor entry to the home screen, and cover it in the home screen test.

Right now the home screen test starts the launcher activity and checks that it is a Myslash. It confirms that btnmywork is visible, then loops over a fixed array of button ids: btncreations, btncutter, btnblender, btnframes and btnabout. Each of them must report View.VISIBLE. It also checks that AppConfig.thumbWidth matches the display width. There is no editor entry on the home screen, so none of this touches one.

I am adding an editor button to the home layout and wiring it up in the activity. Those changes sit in other files. The layout needs a view with the id btneditor, and that id should probably go between frames and about. The Myslash activity probably needs a click handler that launches the editor. For the test, I put R.id.btneditor into the existing visibility loop rather than writing a separate assertion, so it gets the same treatment as its siblings. The test then checks that the view exists, because findViewById would otherwise return null, and that it is visible at startup. The thumbWidth check stays unchanged.